Push notifications with action codes "5" and "6" are meant to play custom arming and disarming sounds. They point at the sound resources by hard-coded numeric ids, which can change whenever resources are regenerated. Then the wrong sound plays, or none. The sounds should keep matching their intended resources.

In MessageReceiver, the branches for action codes "5" and "6" build notification.sound from an android.resource URI made of the package name plus a literal id, 2131034113 and 2131034114. Those numbers are whatever the resource compiler happened to assign at one point. Adding, removing or renaming a raw resource can shift them, so the notification silently references the wrong resource or a missing one. The comment even says the URI names a resource "by its numeric id", which is the fragile part.

I'll keep the same URI scheme and concatenate R.raw.sensor_arming and R.raw.sensor_disarming instead. The id is then resolved at build time and always tracks the actual files. I should confirm those raw resources exist under exactly those names and that R is importable in this package. A test should check that codes "5" and "6" produce URIs ending in the current R.raw ids.